SaveActivity's share flow hands the interstitial a callback of type `vs`, a name that says nothing about what it does. Anyone reading `shareTo` has to open that class to learn it only starts the share intent. The callback should carry a name that explains its purpose, so the flow reads on its own.

Right now `shareTo` checks for a non-null intent. If there is one, it calls `AdHelper.showInterstitial` with a `vs` built from the activity, the intent and the app name. If there is none, it shows the no-messenger toast. `vs` is an `ActionListener`, and its callback `a()` logs and then calls `activity.startActivity(intent)`. Neither name explains that behaviour, so I'm renaming the class to `ShareIntentAction` and the method to `run()`. The only change in SaveActivity is the import and the constructor call. The behaviour stays the same: same arguments, same `false, false` flags, same toast path.

Renaming `a()` to `run()` only works if `ActionListener` declares `run()` too, and every other implementer overrides it. That probably means touching the interface and the other listener classes in the same pass, and I still need to check that no call site uses `a()`. The StickerActivity field and listener renames are cleanup along the same lines. A test should confirm that once the interstitial finishes, the share intent still starts, and that a null intent still shows the toast.